The `switch` statements in the battle screen class have a trailing comment on many `case` labels that restates the integer as a character literal, such as `'\002'`, `'\b'`, `'\n'` or `'\013'`. These values are battle states, tutorial modes, menu entries and action states, not characters, so the comments tell a reader nothing and can mislead. `case 10` looks like it has to do with a newline, for example. I want these labels to read as plain numbers and the real explanatory comments kept. Battle behaviour must not change at all.

The class has many nested `switch` blocks. One dispatches on `state`, another on `mode`, another on `menuState`, and others on each unit's `actionState`. In several of them the `case` labels carry a trailing comment that restates the constant as a Java character escape. Examples are `case 0: // '\0'`, `case 8: // '\b'`, `case 9: // '\t'`, `case 10: // '\n'`, `case 11: // '\013'` and `case 12: // '\f'`. It is unclear why they were written. Every value being switched on is an int that stands for a state, tutorial step group, menu slot or animation phase. Nothing here compares against characters.

The comments cause harm beyond clutter. A reader who sees `'\n'` beside the result-input state, or `'\t'` beside the state that waits for up or confirm, may look for some link to text handling, and there is none. The octal forms such as `'\013'` for 11 are even harder to read than the number they sit next to. They also sit beside the comments that actually help, like the notes on hero movement phases, target-selection wraparound, and the seven-entry command menu ring. That makes the useful comments harder to pick out. One label, `case 1:  // '\001'` inside the menu-entry-3 handling, also has a stray double space.

The fix I want is to delete the character-literal comments and leave each label as `case N:`. I considered something bigger, such as bringing in named constants for the battle states and modes. The code seems to invite that, since `state = 11` and `state = 1` recur throughout. But that would touch every assignment and comparison, not just the labels. It would also force me to settle names for states whose meaning I would have to infer. That deserves its own change. This one stays cosmetic and low-risk, and it clears the way for naming later.

Because only comments change, behaviour cannot shift. No `case` value, fall-through, `break`, or `default` ordering is touched. Some switches here put `default` first, and that stays as it is. I need to be careful to strip only the trailing literal comment. The descriptive block comments above cases must stay, for example the mode-1 notes about steps 6, 8, 10 and 13 and the explanation of hint steps (20+ in modes 0 and 2, 30+ in mode 1). I will also make sure to catch every occurrence in the class. That includes the ones in the render path, such as the `case 5`, `case 10` and `case 11` labels that drive the enemy selector and damage numbers.

No other code needs to change with this. Other classes in the project may carry the same style of comment and probably deserve the same treatment. That still needs a look, but I would rather keep this change to the one class so it stays easy to review.

A test can only confirm what must not change. The class should compile exactly as before, and any existing battle or tutorial tests should still pass unchanged. A quick check worth running is a search of the class for the pattern `// '\` to confirm none are left. I can also compare the compiled bytecode before and after if I want certainty. Since comments are dropped at compile time, the output should be identical.